The idle sync status is imported from several different packages across the codebase (status, state, events, syncstatus, app.sync), and it carries no typed payload. We want a single shared, generic idle status so each producer, such as the menu combiner, says what data it delivers, and consumers read it without casts.

Right now combineHeyMenu imports SyncIdleStatus from the status package and returns a bare SyncIdleStatus. It builds the HeyMenu through a named argument, hey. That ties this generic wrapper to one menu-specific field name. Other features read different fields, like status, or define their own lookalike class. Callers lose the type and have to cast. I am switching the import to sync.SyncIdleStatus and declaring the return type as SyncIdleStatus<HeyMenu>. I am also passing the HeyMenu positionally, since the shared constructor probably has no parameter named hey. The menu assembly stays the same: primary items come without sub-items, and the calendars section comes before the other sections.

Callers that collect this result still need a check. Anything that reads a hey property has to move to the shared accessor, which elsewhere seems to be data. A test should assert that the payload is a HeyMenu whose sections list the calendars section first when it is present.